The voice-effect API is hard to read and easy to misuse. Every effect's constructor sets fields called "paused" and "running" to true, though the effects are neither paused nor running; the flags seem to say what the effect can do. Method names also mislead: "setEffectType" stores a frame length, "applyEffect" only computes parameters, and "setFrameLength" sets the output length. Please rename these across the base class and every effect so the names match what they do, with no change in audio output.

In CompressorEffect, as in the other effects, the constructor sets paused and running to true. Read literally, that is a contradiction, so I take the flags to be capability markers. I will name them supportsStreaming and supportsRealtime. setEffectType(frameLenght) just assigns frameLength, so it becomes prepareStream. applyEffect blends startLevel from minLevel and maxLevel and derives delayByteSize without touching audio, so it becomes setParameters. setFrameLength writes outputLength, not frameLength, which is the worst of the lot, and it becomes prepare. The seven-argument processWithParams becomes an overload of process, and processFrame becomes processChunk. The four- and seven-argument process methods differ in arity, so the delegating calls still resolve to the right overload. These methods are abstract in VoiceEffect, so the base class and every subclass have to change together: FftFilterEffect, EchoEffect2, SineToneEffect, TremoloEffect2 and the rest. In FftFilterEffect I also rename its normalize call to writeTail.

Callers that invoke the old method names, or read paused and running, still need a look. They probably live in the host and player code. I am not changing any argument order or meaning. CompressorEffect still scales the caller's in array in place by 0.25, and processChunk still forwards with n and both window weights set to zero. A test should check that, for a fixed input, CompressorEffect gives the same output through process with four arguments, process with seven, and processChunk. It should also check that in is still scaled by 0.25 afterwards, that setParameters gives the same delayByteSize for a known duration and level, and that both new flags are true after construction.